FileBrowser and Main each expose a static pass-through helper, FileBrowser.refresh and Main.form, that only forwards to a private method or field. Callers and tests should reach a browser's reload and the main form directly, removing these indirection shims and making the code clearer.

Right now FileBrowser.reload is private, so Main and the tests reload a browser through the static FileBrowser.refresh(browser), which only calls browser.reload(). Main.form(main) likewise just returns main.form. Code inside FileBrowser itself goes through Main.form(this.owner) even though it already touches owner fields such as pathField and searchField directly, so form is probably reachable at package level too. I'll make reload package-private, drop both helpers, and have callers use browser.reload() and main.form. This is better than keeping the helpers as documented entry points, because they add nothing.

Every caller has to move over: Main's back handling, FileBrowser's own form appends, ArchiveTest, and ClassFileTest, which does the reload in the test that writes Bad.class and in backToRoots. Other callers may exist, so I still need a project-wide search. While I'm in the file, I'll split the assign-inside-expression forms in reload and in the root listing into plain statements. Behaviour stays the same: reload still starts a thread and joins it. The existing tests should keep passing once their calls move over, and confirm that the list is filled once reload returns.